The movie detail screen asks the server for a title's details, and for a logged-in member also asks whether the title is liked, a favourite and bought. It does this in two places: once when the screen is first set up and again in reloadData when the user switches to another title. The two copies are nearly identical but written separately, so any fix or new parameter must be made twice and can drift. I want both paths to trigger exactly the same fetch for the current title, so the first load and a reload always stay in step.

Today the screen setup builds a GetMovieResultEvent from mMovieObject's movie_id, performer_id, issuer_id, ed_id and ef_id, sets mHandler on it and queues it on ConnectionService. It then queues the related-videos request. Inside the `Utility.getUser(mContext) != null` block it queues GetLikeEvent, GetFavorEvent and GetMoviePowerEvent before the is_vip check. reloadData, after swapping in the new MovieObject and loading the preview image with Picasso, repeats the same four requests with the same arguments and the same member check, only with fewer comments. The two copies match today, but nothing keeps them matching.

I'll pull these four requests into one private method on the activity and call it from both places. It reads mMovieObject and mContext at call time. In reloadData the new object is already assigned before the call, so the requests go out for the new title as they do now. The member check moves into the method, which keeps the rule that guests get only the detail request. The member block in setup still has to stay, because the is_vip handling is in it and the method does not cover that.

I could have taken in the related-videos request too, since it sits right next to these calls in setup. But reloadData does not send that request in the lines I'm changing, so folding it in would change what a reload does. The method covers the detail and per-member state, which both paths share. Passing the MovieObject as a parameter was another choice, but every existing call builds from the field, and reloadData has already set the field. Reading the field keeps the calls simple.

There is one real ordering change in setup. Before, the queue order was details, related videos, then like, favourite and power. Now it becomes details, like, favourite, power, then related videos, and the VIP branch still runs after all of them. The handler probably dispatches on the result type, not on arrival order, but I still need to check that mHandler and ConnectionService don't assume the related-videos reply comes before the like/favour/power replies. Utility.getUser is still called several times across these requests as before. If the user logs out between calls it could in principle return null partway through, but that is no worse than the current code.

Nothing outside this class should need to change. The events keep the same constructors and arguments and the same handler. The reload still happens before the existing mUIHandler.postDelayed runnable in reloadData, so whatever that runnable does still sees the requests already queued.

A test should check that on first load and on reloadData the same set of events is queued. For a guest that is just the detail request. For a member it is detail, like, favourite and power, all built from the current mMovieObject's ids. After reloadData with a second title, the ids on the queued events should belong to the new title, not the old one. For a member on first load, the VIP branch and the related-videos request should still be queued as before.